The persisted model classes, Consult among them, reference the ORM through unclear short names such as o4.b_2, o4.a_2 and com.activeandroid.e_2. This makes the table and column mappings hard to read and maintain. The models should use the ActiveAndroid library's real Table, Column and Model types, and the stored schema must stay exactly as it is.

Consult currently extends com.activeandroid.e_2 and is annotated with o4.b_2(name = "consults"). Its consultId, statusRaw and methodRaw fields carry o4.a_2 column annotations. Judging from how they are used, these are the ActiveAndroid Model base class and its Table and Column annotations, but under names nobody can tell apart. The other models in the data package, including FieldLayout, Conditional, FieldOption, User and Field, are being switched together. Their annotations and query classes (Select instead of query.d_2) have to move in step. Otherwise the build ends up with mixed types.

I'll use the fully qualified com.activeandroid.annotation.Table, com.activeandroid.annotation.Column and com.activeandroid.Model instead of adding imports. This keeps the edit identical across many files. The table name and every column name string must stay byte-for-byte the same, or existing databases stop mapping. A test should load saved Consult rows and confirm that consultId, statusRaw and methodRaw round-trip.